When the game loses the screen during active play, for example to an incoming call, the pause menu opens, but the active monster's timer keeps running. A wash that takes 8 seconds is quietly charged for the time away. Time spent away should not count against the player, just as with an explicit pause.

Today hideNotify in GameCanvas switches to the pause state through changeState(14) when state is 6 and subState is 6. It leaves timerRunning as it is. The left soft key pause clears that flag, so only an explicit pause stops the clock. The fix I prefer is to clear timerRunning right there in hideNotify, so focus loss matches the soft-key path. The other route would be to compensate elapsed time on showNotify, but that means tracking when focus was lost, and it would differ from how the soft key already behaves.

The existing PauseTest swaps in a Form for only 200 ms, far too short to show the leak. I'll lengthen the time away to 3000 ms. Then I'll resume from the pause menu with UP, UP, FIRE and time how long until Emulator.sounds increases for the second piece washed, allowing up to 10000 ms. If the wash takes longer than 6000 ms after resuming, the call was not charged. After that the test reopens the menu with LEFT_SOFT, moves DOWN three times and selects, then waits for the main menu. The menu positions are probably right, but they still need a check against the pause menu's item order.